The composition local that supplies the date formatter to loan screens is named in lower camel case, unlike other Compose locals such as `LocalImageLoader`. It should follow the Compose convention and be called `LocalDateFormatter`, consistently, everywhere it is provided or read.

Today this loan history screen imports `localDateFormatter` from the `util.format.date.compose` package. It provides the injected `dateFormatter` through `CompositionLocalProvider` around the crossfaded content. The lowercase name reads like an ordinary value or function, not a CompositionLocal, so it is easy to misread and out of step with the `LocalX` naming used elsewhere. The real fix is a rename of the declaration in that package, plus every call site.

I could keep a deprecated lowercase alias pointing at the new name, but the users are probably all inside this project, so a clean rename is simpler. Any call site I miss fails to compile, so the compiler finds the leftovers. The call sites are providers in fragments and screens, and readers that call `.current`. Comments that name the local should change too. Apart from the `@Inject` added to `dateFormatter` in `RepaymentScheduleFragment`, nothing changes at runtime, so a green build is the main check. A small Compose test could confirm that `LocalDateFormatter.current`, read under the provider, returns the supplied instance.